When the user switches tabs, the activity's action bar should show the new fragment's toolbar configuration once the tab's transaction commits. Today that callback is an unclear, general-purpose runnable selected by a bare kind number (14). Nobody can tell from the call site what runs after commit, and the class is probably shared with unrelated code. We want each tab switch to register a clearly named callback that holds the activity and the fragment, with behaviour unchanged, so the navigation flow is readable and safe to change.

In `NavigationController`, each tab branch (file, all, search, and the earlier one) builds a fragment transaction. It reads `getConfig().useToolbar` from the `AbsFragment` into `pending`. When that is true, it passes `transaction.runOnCommit` a `new android.support.v4.media.l_2(activity, fragment, 14)` and then calls `transaction.commit()`. What kind 14 does is not visible at the call site. From what the runnable has to do, it asks the activity's action-bar fragment manager to show that fragment. The catch-all class probably also carries other kinds unrelated to navigation, so each call site leans on a magic number.

I'll add a small dedicated `Runnable` that stores the `BaseActionBarActivity` and the `AbsFragment`. Its `run` casts `activity.fragmentManager.getValue()` to `MultiActionBarFragmentManager` and calls `showFragment(fragment, true)`. I'll use it in all four branches. I'm not adding a named constant for kind 14 on the existing class, because navigation would still be tied to a switch that other features own. A plain class also keeps the two captured references explicit.

Behaviour must not change. The callback is registered only when `useToolbar` is true, and `commit()` is still the state-loss-disallowing variant. I still need to confirm that `activity` here is typed as `BaseActionBarActivity`, so the constructor accepts it without a cast. I also need to check whether anything else constructs `l_2` with kind 14, since that might become dead. A test should switch to a tab whose fragment has `useToolbar` set and verify that `showFragment(fragment, true)` runs after commit. It should also check that no callback is registered when the flag is false.